When a message is sent as SMS because there is no account and the send fails, the failure is silently swallowed and the form closes as if it had worked. The user should see an error and keep the form open, so they know the message did not go out and can retry.

Today, in the no-account branch of SendForm, I open a MessageConnection to "sms://" plus the sender and port 5151, build a TextMessage, and send it. The whole block sits in a try with an empty catch, so any exception vanishes. Control then falls through to form.close(), and the user gets no sign that the SMS failed. The connection is also never closed, whether the send works or not. Numbers shorter than six characters are still skipped on purpose, and I leave that check alone.

In the catch, I show a MessageBox titled "error" with the exception text, then return early so form.close() is skipped and the form stays open. I wrap the message creation and send in a try/finally that closes the connection, so a failed send does not leak it. The test should set Connection.failing and send again. It should then expect an Alert titled "error" and check that SENT still holds only the first message.